When the server rejects a sync upload with "Invalid Token", the service fetches a new token and then restarts the whole sync on a new, bare service instance. This can repeat forever if the token keeps being rejected, and it redoes work that has already been sent. A rejected upload should get a fresh token and be retried once, then reported as failed if it is rejected again.

Today, submitDataToServer handles an UNAUTHORISED reply whose message is "Invalid Token" by calling new GetToken(null, 2).StartGetToken(). It then reflectively looks up syncDataToServer and invokes it on aClass.newInstance(). That new IntentService object is never started by the system, so it probably has no usable context. Nothing bounds the recursion, so a server that keeps saying "Invalid Token" drives an endless restart. Even when it works, every model is reposted from scratch instead of just the one that failed.

I will keep the reflection, but make it target submitDataToServer(String, SendFarmerDetailsModel), invoked on this with the same url and model, and then return. That way the retry's outcome decides syncStatus and the outer call does not overwrite it with false. A tokenRefreshed guard is checked before refreshing and set just before the refresh is started. A second "Invalid Token" then falls through to syncStatus = false. I still need to check where that field is declared and whether it is reset at the start of each sync run. If it is not, only the first model in a run could ever retry. I also need to confirm that StartGetToken completes before the retry posts. A test should pin down three cases. If the server answers "Invalid Token" twice, there is one token fetch, two posts, and syncStatus is false. If it answers "Invalid Token" and then AUTHORISED, the rows are handled normally.